The settings screen needs its toolbar set up as a real action bar. It should carry the title from its toolbar options, show any subtitle, and have an up button that leaves the screen. A signed-up user opening settings from the home screen should see "Settings" as the action-bar title.

SettingsActivity calls x.J3 with a ToolbarOptions built from a title string resource and an empty format-argument list. The constructor is now a plain four-argument one, and title(context) resolves either the text or the resource with its arguments. What I still need is a shared helper that does the actual activity wiring. It looks up the view with id toolbar through requireViewById and installs it with setSupportActionBar. It sets the title from options.title(activity), puts options.subtitle on the support action bar, and enables home-as-up. It lives in FragmentKeyUtils, next to the other small static helpers, so each screen doesn't have to repeat the wiring. Whether J3 should route to it still needs a look.

On edge cases: title() returns null when neither text nor titleRes is given, and a null subtitle just means none. Failing fast through requireViewById surfaces a layout without a toolbar right away. The test should open settings from the home screen's settings button and assert that the support action bar's title is "Settings". It should also check the expected rows.